The MR profile container screen no longer builds, because the pieces it talks to have changed. The presenter, the detail and sales-drug tab fragments, and the action-button widget all use different member and listener names now, and the container still calls the old ones. The screen has to compile against their current forms and keep behaving exactly as it does now: the same bottom-bar visibility rules, meeting-request flow, web-meeting button state and tab setup. It matters because this screen is reached from the side menu and from profile links, so a broken build blocks the whole app.

The container fragment links several collaborators. From its presenter it reads authority, loading state and the current MR record. It wires two listener objects into ZalleNoFragment, one for meeting-request clicks and one for block-status changes. It also configures MrSalesDrugFragment and builds MrActionButton views for the bottom bar. Those collaborators have been reshaped alongside neighbouring screens; the sibling doctor-profile container and ZalleNoFragment are being moved to new import paths and accessor styles in the same pass. This file still uses names that no longer line up: funcAuthority4, isLoading, zalleNo, onMeetingRequested, onBlockStatusChanged, setSelectableForced and the disabled property on the button.

The cause is only naming drift, not logic. So the fix I want is mechanical: point every call at the name the collaborator now exposes. The presenter gives funcAuthority, loading and mZalleNo. The listener interfaces declare onClick and onStatusChanged. The sales-drug tab takes setSelectable. The button is disabled through setDisabled. I considered adding adapter properties or deprecated aliases on the presenter so this file could stay as it is. But that would leave two names for the same state. The other screens are being moved to the new names directly, so keeping this one consistent with them is cleaner.

The main risk is changing behaviour by accident while renaming. The block-status listener must still show layoutOptionBottom only when funcAuthority is true and the MR is not blocked. showMrProfiles must still hide the bar when there are no actions, when a request was already sent, or while loading. The REQUEST_MEETING branch must still send action 1 directly when settingShareInfo is true and settingRequestMeeting is false, now reading both from mZalleNo.mrData. The MESSAGE and WEB_MEETING branches have to keep their ordering dependency through webMeetingFlag. I am not touching the conditions themselves, only the receivers they read from. The nearby comments still say funcAuthority4; that wording is stale but harmless, and I am not rewriting comments here.

A few details need checking before I call it done. isBlockMR is a nullable Boolean. Assigning it to the old disabled property compiled, so I need to confirm that setDisabled accepts a nullable argument too, or see how it treats null. The container overrides onClick and onStatusChanged, so the ZalleNoFragment interfaces must declare exactly those signatures. If a parameter type changed there as well, the override will not match. funcAuthority must still return something that supports isTrue(), since both the listener and the bar-building loop call it. I also need to confirm that mZalleNo is readable from outside the presenter, not just internal to it.

Other callers probably need the same treatment. Anything else that implements ZalleNoFragment.ClickListener or BlockStatusListener, or calls setSelectableForced or reads presenter.isLoading, will break the same way. A project-wide search for the old names should catch them. The presenter and widget sides are being changed elsewhere, so this file only has to follow them.

For tests, I want to pin down the visible results rather than the names. The bottom bar should show for authority true and not blocked, and hide for each other combination. It should stay hidden during loading and after a request was sent. Triggering the meeting-request listener should set requestSent. With share-info on and request-meeting off, the REQUEST_MEETING tap should go straight to onProfileActionClicked(1). The web-meeting button should come out disabled when the MR is blocked. Passing the side-menu flag should still reach both tab fragments.